Logging across the app goes through a class named Logger2, but every file imports it from a different package (common.util.log, debug.log.util, applog.util.core, log.tools.core, and others). There is no single logger that everyone agrees on. In VipCenterActivityOld, I want the payment-order debug messages and the coupon-parsing error to go through the project's shared LogUtils in com.bl.twd.utils, like the other screens and helpers.

In VipCenterActivityOld, the order callbacks currently log through Logger2 imported from common.util.log. One callback logs the thread name before it reads out_trade_no. The other logs the parsed response before it reads data.outtradeno. parseCouponInfo logs a JSONException message and then returns null. Other classes import Logger2 from unrelated packages, so the project has no single logging entry point. The project already has LogUtils in com.bl.twd.utils, which some files such as DataManager import, so I can unify on that instead of picking one of the Logger2 variants.

For this file I swap the import and change the three call sites to LogUtils.debug and LogUtils.error. The messages, the try/catch flow and the null return stay exactly as they are. I still need to check that LogUtils really has debug(String) and error(String). The other files call log, info, e, d and a two-argument error, so LogUtils probably has to support all of those signatures too. The remaining files outside this one also need the same migration until no Logger2 import is left. A test mostly needs to confirm that the build compiles and that parseCouponInfo still returns null on malformed JSON.